The main screen's presenter and its activity talk through a loose, implied contract: the view methods for the bottom bar and the sponsorship have ad-hoc names, and nothing spells out what the presenter expects of the screen. I want that contract written down as one explicit view interface, with the presenter and activity agreeing on its names, so the screen is easier to follow and to mock in tests.

Today the presenter builds the bottom bar by calling view.showNavItem for each ordinary destination, passing the item, the team id, whether it equals the current location, and its index. Custom web items go through view.showCustomNavItem, but only when viewTypes holds their key. More is always added last at the fixed position 5. Sponsorship goes to view.showSponsorship, but only when the logo for the image repository's key is not null. The behaviour is fine; the problem is that these names do not match the view contract I am introducing for the main screen. That contract uses addNavMenuItem, addCustomWebNavMenuItem and displaySponsorship, alongside the UI hint and scoreboard refresh calls. I am renaming the call sites rather than wrapping the old names, so there is one vocabulary and no forwarding layer.

The arguments, the guards and the fixed position 5 for More stay as they are. The interface's parameter names for displaySponsorship (contentText, segmentId, ctaText) fit poorly with the logo, width and URI the presenter passes, and I will need to look at that. MainActivity has to implement the renamed methods and switch to the presenter's renamed accessors, such as getItemAt, indexOf and showNavItems. A test with a mocked view should check that each destination is added with the right selection flag and index. It should also check that unknown custom keys are skipped, that More is added at 5 as the last call, and that no sponsorship is displayed when the logo is missing.